Searching provider roster line items by case alone does not return the right result. When only the case is given (with the flag for searching by case ID set, and no concern role or service), the search entity's lookup should return each matching line exactly once. For a case with a single authorized line on a roster, it should give back one record. Screens and processes that list a case's attendance lines rely on this search. If lines are missing or repeated, counts, totals and follow-up actions built on the result come out wrong.

The lookup in question is searchByConcernRoleCaseService on the provider roster line item entity. It is driven by a SearchPRLIByCaseConcernRoleServiceKey, which carries a caseID and a searchByCaseID flag, and probably similar fields for concern role and service. My reading is that when only searchByCaseID is set, the underlying query does not give one row per line item. It probably joins through something with several rows per line, or its filter on the unset criteria does not collapse properly, so rows are repeated or missed. I still need to read the query and its flag handling on the entity side to confirm which it is before I change it.

I want to fix this at the query, not by de-duplicating in callers. Every caller of the entity search would otherwise need the same workaround, and the entity method is the contract they depend on. The fix should cover only the case-only path. Combinations that also use concern role or service should keep returning what they do today, and I need to check that those branches still use their own criteria. An empty result when nothing matches should also still work.

For the test I extend MaintainRosterLineItemTest. A RosterFixture with one roster authorizes one client, which should produce a single line item. I find that line through ProviderRosterLineItemDAO.searchByServiceAuthorizarion and read its caseID back through facade.viewRosterLineItem, so the case ID comes from the stored record rather than being assumed. Then I set only caseID and searchByCaseID on the search key and assert that ProviderRosterLineItemFactory's search returns exactly one entry in dtls. That pins down both problems at once: a missed line would give zero, and a repeated line would give more than one.